Several builder and factory methods in the CSS builder API stash a value in a throwaway local variable, such as a parsed selector, a built rule set or a standard indentation, only to pass it along on the next line. The noise makes these short methods harder to read. They should be tightened while behaviour stays exactly the same.

In ChildRuleSetBuilder, ruleSet parses the selector into a local theSelector and then passes it to the new nested ChildRuleSetBuilder. endRule builds a RuleSet into a local and hands it to parent.addRuleSet before returning parent. Neither local is reused or adds meaning, so I inline both. The call order is unchanged: the parse still happens before the builder is constructed, and build still runs before addRuleSet and the return. The explanatory comment about nesting stays above the return.

The same pattern appears in ParentRuleSetBuilder.ruleSet, in the Css factory and in CssWriter.pretty. I inline those too, so the style is consistent. In Css and CssWriter the requireNonNull checks stay first, which means null still fails before parsing or writer creation. Because this is purely a refactor, the existing tests for nested endRule chains and pretty output should keep passing unchanged.